The hashtag screens all share text the same way: a plain-text send with the fixed subject "Subject Here", the hashtag text as the body, and a chooser titled "Share text via". Yet each click listener builds that intent through a differently named helper. The fitness listener uses one name, the family listener another, and the love and likes listeners a third, separate helper class. This makes the sharing code hard to follow and easy to let drift. All listeners should build this intent through one shared helper, and what the user sees when sharing must not change.

In the fitness hashtag listener, every share case works the same way. It reads the text of a particular hashtagTextView and calls ShareIntentFactory.createSendIntent with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and "Subject Here". It then puts the text in EXTRA_TEXT and starts an activity with Intent.createChooser using the title "Share text via". The share cases from 8 onward all follow this shape. Each reads hashtagTextView2 through hashtagTextView15, in order, and returns right after launching the chooser.

The problem is not what these cases do but how the project spells it. The family listener makes the same call through ShareIntentFactory.createShareIntent. The love and likes listeners go through ShareIntents.newIntent. The fitness and fashion listeners use createSendIntent. All of them pass the same four arguments and follow up in the same way. Having three names for one operation invites someone to change one helper and forget the others. It also makes a search for "where do we build share intents" come back incomplete. I want every listener to call a single ShareIntentFactory.createIntent with the same argument list.

I am not inlining the Intent construction into each case, even though the repeated blocks suggest that as an option. Inlining would spread the action, type and subject setup across dozens of cases again, and it defeats the point of having a factory. I am also not folding the repeated cases in this file into a private method that takes a TextView. That cleanup is tempting, but it reshapes the control flow of a large switch, and it is a separate change. Keeping each call site identical apart from the method name keeps this step mechanical and easy to review. The call site still passes the action, MIME type, extra key and subject explicitly, so nothing about the resulting intent should change. I still need to confirm that createIntent applies those four arguments exactly as createSendIntent did: setting the action, setting the type, and putting the subject extra.

I am deliberately leaving behaviour alone. The comments in this file note that empty text is not checked before sharing. A blank hashtag view still opens the chooser with an empty EXTRA_TEXT, which differs from the likes listener, where sharing is guarded by a check that the text is not empty. Harmonising that is not part of this rename. The copy cases, which are not share cases, stay untouched, as do the comments that describe case 16 sharing the same view that case 0 copies.

Beyond this file, the fashion, family, love and likes listeners need the same switch, and probably other listeners that I still need to search for. Once no caller remains, the old names should go: createSendIntent and createShareIntent on ShareIntentFactory, and the ShareIntents class if newIntent is its only purpose. Removing them lets the compiler catch any caller I missed, rather than leaving a dead alias that someone might pick up again. I also need to check that every listener that used ShareIntents now imports or can reach ShareIntentFactory.

A test should pin down the shape of the intent the factory returns for these arguments. Its action should be ACTION_SEND, its type "text/plain", and EXTRA_SUBJECT should equal "Subject Here". At the listener level, clicking a share case should launch a chooser titled "Share text via" that wraps an intent whose EXTRA_TEXT matches the corresponding hashtag view's text, including when that text is empty. That would show the consolidation left every screen's sharing output unchanged.